The prompt view in the audio manager has several robustness problems. Voice files whose extensions are in upper or mixed case are not treated as voice files when they are checked in the tree. A missing prompt file leads to a crash instead of being skipped. The reader for the prompt file is never closed. A prompt line whose text field has fewer than two quotes throws an exception. The voice-file path is worked out wrong when the project name also appears earlier in the workspace path. The view also creates a new icon image on each refresh or dialog and never frees it, so system resources leak. All of these should be fixed.

Right now the tree's check handler reads the item text and tests it with endsWith against VXML_FILE, JSP_FILE and JSV_FILE. That test is case-sensitive, so a file named with an upper-case extension is not seen as a voice file and its children are not handled. I'll lower-case the text before the comparison. This probably assumes the constants are lower case, and I should confirm that. I'll keep the null check where it is, ahead of the lower-casing.

In the file-loading method, when the FileInputStream fails with FileNotFoundException, the code prints the stack trace and keeps going with br still null. The first readLine then throws a NullPointerException. Returning right after the trace fixes that. The reader is also never closed, so I'll close br in a finally block after the IOException catch. Because of the early return, br cannot be null by the time we reach that block.

The base path is computed by cutting currFullPath at the first indexOf(currProj). If the project name also shows up earlier in the workspace path, for example a parent folder called MyProj, the cut happens too early and the voice file resolves to the wrong location. The project's own location from file.getProject().getLocation() with a trailing separator gives the right base directly, and it does not depend on string matching. voiceFile still strips currProj plus one character from the front of eachItem, which is fine because entries begin with the project name.

The prompt text is taken with a substring between indexOf and lastIndexOf of DOUBLE_QUOTE. When there are no quotes, or only one, that throws StringIndexOutOfBoundsException. Only IOException is caught, so the exception escapes the method. I'll store the first quote index and use the substring only when it is strictly less than the last quote index. Otherwise the text is empty. That covers zero quotes (both indexes are -1) and one quote (both indexes are equal). The comment about parseTheFile should be narrowed so it only talks about the voice and audio fields, since those still throw and the text field no longer does.

markRecordedFiles and the process-voice-files dialog each call ImageDescriptor.createImage on every call and never dispose the result, which leaks SWT handles. Disposing after each use would be fiddly, because the tree items keep the image. A shared cache is simpler. JFaceResources' ImageRegistry owns the images and disposes them with the display. I'll add a small static helper that registers the descriptor under a key prefixed with the class name, so it can't collide with other users of the registry, and then returns the cached image. The images must never be disposed by callers, so I need to check that nothing else in the view disposes tempImage or tempImage3. The bundle lookup and paths stay as they are.

Tests should cover these cases:
- checking a file with an upper-case ".VXML" extension propagates to its children;
- a prompt line whose text field has no quotes, and one with exactly one quote, gives empty text without an exception;
- a text field with inner quotes still keeps them;
- a project nested under a folder with the same name resolves voice files under the real project directory;
- a missing prompt file returns quietly;
- repeated calls to markRecordedFiles use the same Image instance.